The server's reply codes are written as bare numbers all over the screens that load records from it. 200 means success and -99 is the not-logged-in case, and the record screen here handles both this way. Readers have to remember what each number stands for. A change to a code would mean hunting down every copy. The wanted outcome is that these screens refer to both codes by name, from the one shared place the project already keeps them. What each screen does for each code must stay exactly as it is.

In this activity, two network callbacks switch on the reply code. The paged record load checks `goodsRecordResult.code != 200` to step `pageNo` back on failure. On 200 it shows the list and hides the no-result view. On -99 it does nothing, and anything else shows the server message in a toast. The confirm-receipt call, on 200, updates only the row at `mPosition` through `mAdapter.updateData` and ignores -99 the same way. The bare literals make the meaning depend on comments such as "-99 is ignored here". The project's Kotlin constants file already exposes `SUCCESSCODE` and `OTHERLOGIN`, so I use those through static imports from `ConstantsKt`. I don't add a new local constant or an enum.

Using them as `case` labels needs them to be compile-time constants. That works if they are declared `const val` in Kotlin, which I should confirm. A plain `val` would compile to a getter and break the switch. I also need to check that `SUCCESSCODE` is 200 and `OTHERLOGIN` is -99. If the values differed, the page rollback and the -99 handling would quietly change. The behaviour otherwise stays the same. Only codes other than success roll back `pageNo`, and only when it is above 1. The -99 branches still break without a toast.

The same substitution goes through the other list screens: the quotation list and the purchase and sales hall data and price fragments. The hall fragments swap the list frame for the login button on -99, and that behaviour must stay untouched too. Comments that still say 200 or -99 can stay as explanation. Tests should pin down that a non-success reply on page 2 or later brings `pageNo` back. A -99 reply should show no toast, and a success on confirm should update only the chosen row.